When the screen is locked, a push message that arrives is still shown in the app as a dialog. The cause is that the system-dialogs-closing broadcast sent on lock resets the app's screen-off state. Messages that arrive while the device is locked should not pop up in the app, and a test should cover this.

In the screen-state receiver in BaseFragmentActivity, a CLOSE_SYSTEM_DIALOGS intent with a null reason returns early. Any other reason, such as "lock", falls through to the chain that starts with SCREEN_ON. That chain sets JumpNotifyCache.screenOff to true only for SCREEN_OFF, and its final bare else sets it to false. So a SCREEN_OFF followed by CLOSE_SYSTEM_DIALOGS with reason "lock" leaves screenOff false. Pushes then behave as though the screen were on. The fix is to make the final branch clear the flag only on USER_PRESENT, so that CLOSE_SYSTEM_DIALOGS and any unrelated action leave it as it is. I also update the two comments so they state this.

The test in PushTest sets up MainActivity and sends SCREEN_OFF, then CLOSE_SYSTEM_DIALOGS with reason "lock". It idles the main looper, pushes a MESSAGE_RECEIVED, and asserts that ShadowDialog.getLatestDialog() is null. Because screenOff is probably a static field on JumpNotifyCache, a finally block sends SCREEN_ON and idles again. That keeps a stale true value from leaking into other tests.